The composable lambda that wraps the Explore screen's BoxWithConstraints has callback and state fields whose names don't match what they hold. onChartAction, onOverviewEvent, onSecondaryChartAction, onNavigate, displayMode and sizeClass say nothing of their real roles. displayMode is an ExploreActions, sizeClass is a SaveableStateHolder, and one field name holds different roles depending on which constructor was used. This makes it easy to wire the wrong callback when touching this code. I want every field named for its role, matching its name in StateRouter and the scaffold body, so each field means the same thing in both variants. Runtime behaviour must not change.

BoxWithConstraintsLambda has two constructors and switches on variant. Variant 0 measures width, decides compact against ExploreDefaults.compactMaxWidth, provides that through compactLayoutLocal and builds a ScaffoldBodyLambda. Variant 1 emits a node, remembers an OverviewNavAction(1, …) keyed on one Function1 so that it opens EXPLORE, and calls ExploreComposables.StateRouter. The logic is fine. The trouble is the names. displayMode is typed ExploreActions and sizeClass is a SaveableStateHolder, so neither name describes its type. The callback names are generic and do not map to StateRouter's parameters.

Worse, the two constructors load the fields inconsistently by role. In variant 0, the second argument goes into onOverviewEvent and flows into the ScaffoldBodyLambda slot that holds the navigation callback. In variant 1 the navigation callback is the last argument and lands in onNavigate, while onOverviewEvent holds the metric callback passed to StateRouter. One field name therefore means two different things depending on which path built the object. That is the real hazard for anyone reading the code or adding a third use.

I'll rename the fields after StateRouter's view of them: onRetryOverview, onMetric, onRetryRemovals, actions and stateHolder. The navigation callback becomes onSelect. The rename must keep every value in exactly the argument slot it already reaches. In variant 1 the constructor order stays (uiState, Function0, Function1, Function0, ExploreActions, SaveableStateHolder, Function1). The parameters simply become onRetryOverview, onMetric, onRetryRemovals, actions, stateHolder, onSelect, and StateRouter receives them positionally as before, with openExplore built from onSelect. In variant 0 the order stays (uiState, Function1, Function0, Function1, Function0, ExploreActions, SaveableStateHolder). The second parameter becomes onSelect and the fourth becomes onMetric. ScaffoldBodyLambda is then called with onSelect, onRetryOverview, onMetric, onRetryRemovals, actions, stateHolder, the same order of values it gets today. I should confirm that ScaffoldBodyLambda's own parameter order really is select, retry-overview, metric, retry-removals. If it is, the new names describe the actual wiring and are not just relabels.

I'm not reordering the constructor parameters to make the two variants agree. The signatures must stay the same, because callers elsewhere pass arguments positionally and Kotlin's types would not catch a swap of the two Function0s or the two Function1s. Keeping the signatures fixed means the change can't shift behaviour. I'll fix the constructor doc comments to say variant 1 follows StateRouter's order with onSelect last, and variant 0 takes the pane content's order. That documents the difference in order without changing it. The locals copied out in variant 0's invoke, and onNavigate2 in variant 1, get the same treatment, including the comment that names the key the remembered action is rebuilt on.

Edge cases: the rename must not touch the remember logic. composer2.changed on the navigation callback, the Composer.Companion.getEmpty() check, the group keys and the $changed values all stay put. Nothing outside this class should need edits, since callers use the constructors by position. I'll still grep for any reflective or field-level access to the old names.

A test should pin down the wiring rather than the names. In variant 1, the seventh constructor argument must be what the remembered navigation action invokes, and the second through sixth must reach StateRouter in order. In variant 0, the second argument must reach the scaffold body as the navigation callback and the fourth as the metric callback. Otherwise two same-typed callbacks could swap unnoticed.